RadioBannerV2 imports the same enum, app.salepage.category.LayoutMode, twice under two unrelated aliases, CouponSelectorRequest and LayoutTargetProperty. Readers of the listener contract, setCheckedMode and the icon styling can easily believe two different types are involved. The aliases also point at coupons and "target properties", which have nothing to do with choosing a list, grid or large layout. I want the file to refer to the layout mode by its real name everywhere, KDoc included, with exactly the same behaviour and public signatures as before. This is one part of a broader cleanup of misleading import aliases across the app.

Right now the file imports app.salepage.category.LayoutMode twice, once as CouponSelectorRequest and once as LayoutTargetProperty. The functional interface OnModeSelectedListener declares onModeSelected(mode: CouponSelectorRequest), and its KDoc lists CouponSelectorRequest.LIST, GRID and LARGE. setCheckedMode takes a LayoutTargetProperty. Each branch of its when notifies the listener with the CouponSelectorRequest constant of the same name, then calls setCheckedModeButtonStyle with the LayoutTargetProperty constant. The click handlers on modeLargeImage, modeSmallImage and modeListImage call setCheckedMode with LARGE, GRID and LIST. setCheckedModeButtonStyle gives the checked tint to exactly one icon and the unchecked tint to the other two.

Both aliases resolve to the same type, so nothing is broken at runtime. The problem is readability. Passing a "LayoutTargetProperty" into a listener that expects a "CouponSelectorRequest" looks like a type conversion, and a reader might go looking for a mapping between the two. The comment in setCheckedMode about each layout mode mapping "to the request of the same name" adds to that impression. In fact it is the identical constant forwarded unchanged, and the only oddity is that the middle icon, modeSmallImage, stands for GRID. Neither alias name says anything about layout.

I could keep one alias and drop the other, but any alias still hides the real type. Renaming LayoutMode itself is out of scope and would ripple across the project. The simplest fix is a single plain import of LayoutMode, with that name used everywhere, including the KDoc links so they stay resolvable.

Callers are unaffected at the type level because the underlying type does not change. A Kotlin import alias is file-local, so other files that use their own aliases keep compiling. Kotlin lambdas implementing the fun interface are also unaffected. The same cleanup is under way in neighbouring files such as TagCategoryFragment, which calls radioBanner.setCheckedMode with ListLayoutMode.layoutMode. That call compiles only if ListLayoutMode.layoutMode is a LayoutMode, and since the renames leave types unchanged it should stay valid. It is still worth a build to confirm. The else branch in setCheckedMode suggests LayoutMode may have values besides LIST, GRID and LARGE. That branch stays as it is, and so does the rest of the when, so unsupported modes are still ignored. I will not touch the existing inline comments except where they name the aliases. The one about the request mapping is arguably stale, though, and could be reworded. I also need to check the project for anything else in this file that uses the alias names, such as other members outside the visible region.

Behaviour should be identical, so tests need only pin down the existing contract. setCheckedMode(LARGE), GRID and LIST should each call onModeSelected with the same LayoutMode value once a listener is set. Each should leave exactly one icon with the checked tint, with modeSmallImage checked for GRID. Calling setCheckedMode before setRadioBannerOnClickListener should only change the tints, since the listener is still null. Clicking each icon should route through setCheckedMode with the expected mode.

In short, this is a rename-only change confined to identifiers and documentation. The compiler will catch any missed reference in code, though not in KDoc, and a focused test of the listener and tint behaviour guards against an accidental edit to the when branches.